The camera screen's tests cover each job the launcher starts, but they never cover choosing a logo from the start panel. When a user taps the logo area, picks an image and then answers the question about putting the logo on their photos, nothing checks what follows. A yes should turn the photo logo setting on, remember the picked logo and show the edit-logo button. A no should leave photos without a logo. Please add tests for both answers, so that a regression in this flow gets caught rather than slipping through to users.

The test class already starts the camera with CameraScreen.launchCamera(), reads preferences through CameraScreen.prefs(), reaches views through screen.camera().container and advances the screen with screen.run(...). Each existing test follows one job from the launcher. The logo pick has none, so a break in how the activity result is handled, how the image is read, or what the follow-up question writes would go unnoticed. I want two tests that drive the real UI path rather than calling internal methods, because the risk lives in the wiring between the tap, the picker result and the dialog.

The shared setup goes into one helper, pickLogo. It taps R.id.interface_logo_layout and uses Robolectric's shadow of screen.main to take the next activity started for result. It asserts that the intent's action is Intent.ACTION_GET_CONTENT, which confirms the tap really opens an image picker. Then it gets the result to respond with. The picked content has to be readable, so I create a small 40 by 20 ARGB_8888 bitmap, compress it to PNG, and register those bytes with the content resolver's shadow under a made-up content Uri. After that, receiveResult delivers RESULT_OK along with an Intent whose data is that Uri. A blank stream would probably make the decode fail and cut the flow short, so the image has to be real and decodable. Running the screen for 200 afterward gives any posted work time to show the dialog.

Each test takes the dialog from ShadowAlertDialog.getLatestDialog(). It clicks the positive or the negative button, then runs for 100. In the yes case I check three things. The "photoLogoPref" boolean must be true, the "logoPath" string must be non-empty, and the R.id.interface_edit_logo_btn view must be VISIBLE. Those are the visible effects a user depends on. I do not compare logoPath to an exact path, because where the logo gets stored is an implementation choice. In the no case I only check that "photoLogoPref" stays false.

Both tests need imports for Activity, AlertDialog, Intent, Bitmap, Uri, the byte streams, ShadowActivity, ShadowAlertDialog and a static import of shadowOf. No production code changes. If the dialog's buttons or the preference keys differ from what I expect, these tests will say so, and I need to confirm that against the code that handles the picked logo.